The player overlay no longer fits the rest of the app. Its close, transport, seek, click and source-selection callbacks, and the source rows in its list, are built from classes that the callback and row types across the app are being folded away from. The status text next to the Info chip also reads a field that the player UI state no longer uses for that line. The overlay should build and behave as before with the current shared callback and row types, and it should show the state's subtitle as the status text, so the full-screen player keeps working.

Right now PlayerOverlay builds every remembered lambda from a small set of kind-dispatched classes. ControllerAction with kind 0 makes the close action. TransportAction with kinds 0, 1 and 2 makes back, play/pause and forward, and captures playbackController0 and overlayState. GroupEntity2 makes the slider's onValueChange (kind 0) and the source-index select (kind 5). Scheduler makes onValueChangeFinished (kind 0) and the row click action (kind 4). The sources list uses SourceSelectAction and SourceRowContent from app.vantage.screens. The status text beside the Info chip comes from playerUiState0.statusLabel.

The codebase is consolidating these dispatcher classes into shared ones in app.vantage.jobs. PlayerUiState is also being reshaped: PlayerScreen now builds it positionally, and the line under the controls belongs in its subtitle field. Once that lands, the overlay stops compiling or reads the wrong value. So it has to point at the types that remain: ActionCallback, CounterCallback, ViewCallback, AppActionHandler, SelectItemAction and SettingsRowContent2.

I'm only swapping constructors, not rewriting the lambdas inline. The composer remember logic depends on a stable object that I store with composer.f0 and reuse while the keys don't change. The comments already spell out which keys rebuild each action. For example, onValueChange is built once, while the seek-finish action is rebuilt only when the controller or the UI state changes. Changing the class leaves all of that alone. Each call also keeps the same argument order and kind number. The catch is that this only works if each new class dispatches those kind numbers to the same behaviour the old class did. I still need to confirm that CounterCallback kind 1 really toggles play/pause and kind 2 seeks forward, and that ViewCallback kind 5 writes the index state and calls the model. The same goes for AppActionHandler kinds 0 and 4 and for SettingsRowContent2 kind 2 rendering a source row. If any of them number kinds differently, the overlay will fire the wrong action with no error at all.

For the status text, statusLabel becomes subtitle. The null check around it stays, so with a null subtitle the row still ends after the info chip. I should check what PlayerScreen and PlaybackStateUpdater put in subtitle. If it's the programme title rather than an error or status message, the visible text changes meaning. That might be intended, but I want to see what goes in there.

Other places probably still import the old screens classes or read statusLabel, and they need the same treatment. The SelectableRow highlight still compares index against selectedIndexState.j(), and SelectItemAction gets the same six arguments in the same order. The existing comment about reordering sources without updating that state still applies.

A test should pin down the mapping, not the class names. Pressing back, play and forward should call the matching PlaybackController operations. Dragging the slider and releasing should update dragState and then seek through the controller against the current PlayerUiState. Selecting a source row should update the selected index and notify the view model. The status text should appear exactly when subtitle is non-null. A recomposition test should also check that an unchanged controller reuses the same action instance.